On a Huawei phone, turning off the hot-news push switch in the push-and-sound settings needs to be reported to the server under the Huawei push channel, with push marked off. Otherwise the server may keep sending pushes the user declined. This behaviour needs a test covering it.

The settings tests already open the push-and-sound page from its row, flip switches, and check that the choices stick when the page is reopened. None of them checks what reaches the server when the main push switch changes, and none depends on the device maker, yet push registration probably picks its channel from the manufacturer. I want a test that pins down the Huawei path end to end. It should not call the reporting code directly, because the user only ever meets it through the switch.

Robolectric's ShadowBuild lets me set the manufacturer to "HUAWEI" before the activity opens. The test first asserts that pushSwitch starts checked, then clicks it and waits with Await.until for a post to /upload_push_client_id whose channel is "huawei" and whose push is "0". Matching on any post lets other uploads happen around it. The manufacturer setting may leak into other tests, so it is probably worth checking that Robolectric resets it between tests.